If a reader closes the PDF viewer right after opening a book, the app can fail. About a second after opening, the viewer starts unpacking the book's attached files in the background. When that work finishes just after the viewer has closed, its completion still reaches the dead screen. Closing the viewer at any moment should be harmless, and the app should keep working and reopen the book normally.

Right now getRootName in DecodeService sends message 7, then runs extractEmbeddedFiles on the executor. From that background thread it sets bRootName and sends 6 or 8 straight to the viewer's handler. Nothing checks whether the viewer has already been closed. If the user taps close while extraction is running, the result still lands on a torn-down activity and its page state. I plan to post the result back onto the main thread through mainHandler. There I dispatch 6 or 8 only while document is still non-null, since close probably clears it. This puts the check on the same thread that closes the viewer, so there is no gap between checking and delivering. A check made on the worker thread would leave that gap. bRootName is still set on the worker either way.

In the reading test I open book 0 first and take that first PdfViewerActivity. Then I step the main looper with runOneTask, up to 1000 times, until layoutThumbnail has children, which means the strip is built and extraction has begun. I poll bRootName, up to 100 times at 50 ms, so extraction has just finished. Then I click btnPdfMainClose, wait for MainActivity and run the driver for 500 ms. After that the existing steps reopen the book and check four pages. The test pins down that closing at that moment leaves the app running and the book still openable.